The Baidu feed template loader still uses the template view from the old lanberia library package, which is moving into the ad core module. The loader should use the relocated view and pass the ad place along, so Baidu template ads keep rendering.

Right now the loader imports BaiduTemplateView from com.lanberia.library.ad.adsdk.baidu. It binds the first XAdNativeResponse with bindData(resp), then clears the container. It already reads loader.sdkPlaceId into adPlaceId, but never passes that value to the view. The view now lives in com.dorromex.ad.core.newstemplate and depends on app.ad.config.AdConfigManager and core.common.base.log.Logger instead of the old lib packages. So pointing the import at the old package is not an option once that code goes away.

I'll switch the import and call the relocated view's showAd(resp, adPlaceId), which takes the response and the place id together. Inside the view, the dialog frame now comes from AdConfigManager.INSTANCE.isDownloadTipEnabled() rather than a per-position lookup. Its comment says the style must be set before setAdData binds the response.

Edge cases to check:
- adPlaceId is a nullable String, so the view has to tolerate null.
- Other callers of the old class probably need the same update, which still needs a look.

A test should pin that the view gets the response and is the only child left in the container.